In the follow-up plan details screen, the loops that build the route points and draw the route line use the unclear counter name `hj`. This makes the map code harder to read and review. The loops should use a plain, conventional index name. Behaviour must stay exactly the same: the same points, in the same order, joined by the same blue line.

The fragment walks `routeOrderListArrayList` and, for each entry whose `LatitudeAxis` and `LongitudeAxis` are not empty strings, parses both into a `LatLng` and appends it to `bussRouteList`. A second loop then feeds every point of `busRouteListPoints` into a `PolylineOptions` of width 10, blue, geodesic, and adds the resulting polyline to `mMap`. Both loops count with `hj`, a name whose meaning is unclear and that says nothing a reader can use. Since each loop is a plain index walk over one list, I'm renaming the counter to `i`, the usual choice. I'm not switching to enhanced for-loops, even though the bodies only index into the list. That would be a slightly bigger rewrite, and a pure rename keeps this change trivially reviewable. The same cleanup is happening in other fragments where unclear local names are replaced, so this matches that effort.

Nothing else has to change. Each counter is local to its loop, and I should confirm that no inner scope in either loop already declares an `i`. The behaviour stays the same: the empty-string checks, the parsing, the point order and the polyline settings are untouched. A test, if any, would only need to check that a list with mixed empty and filled coordinates still yields the same points, in list order.